The class schedule screen crashes when a user taps a period slot for which no time span was loaded. This happens when the schedule data has fewer than eight entries, or when an entry is shorter than the expected eight-character "HHMMHHMM" form. Tapping one of those slots should simply do nothing. It should not crash, and it should not open the time scheduling flow with missing start or end times. Slots that have valid data must keep working as they do now. Users with partial or unusual schedules currently lose the screen.

In `onClick`, each of the eight period views `class_schedule_tv1` through `class_schedule_tv8` reads `TimeSpan.get(n)` for its index. It slices characters 0–2 and 2–4 into `startTime` and 4–6 and 6–8 into `endTime`. It then sets `selectPosition` and calls `scheduleTime()`. Nothing checks that `TimeSpan` has that many entries or that the entry is long enough.

That is the cause of the crash. If `TimeSpan` has fewer than n+1 elements, `get(n)` throws an index-out-of-bounds exception. If the string is shorter than eight characters, one of the `substring` calls throws. Either way the activity dies on a plain tap. `TimeSpan` is probably filled from whatever the server or the saved settings return, and that can legitimately hold fewer than eight periods.

I plan a small private helper, `hasTimeSpan(int i)`. It returns true only when `i < TimeSpan.size()` and `TimeSpan.get(i).length() >= 8`. Each of the eight cases gets a guard at the top that breaks out of the switch when the helper returns false. Breaking early also means `startTime`, `endTime` and `selectPosition` stay as they were, so nothing half-updated reaches `scheduleTime()`. The eight cases are near-identical and could be folded into one method taking the index. That is a bigger restructuring than this fix needs. A one-line guard per case keeps the change easy to review and leaves the existing slicing as it is. Catching the exception around the whole switch would also hide unrelated failures, so I prefer the explicit check.

On edge cases: the check is `>= 8`, not `== 8`, so longer strings are still accepted and read from their first eight characters, as today. A null element in `TimeSpan` would still throw on `length()`. Whether nulls can appear there needs a look where the list is populated. The same goes for `TimeSpan` itself being null before data arrives; the helper assumes it is initialised. The check also does not confirm the characters are digits, and I leave that unchanged. Other parts of the switch beyond the eight period cases, and `scheduleTime()` itself, stay as they are. I should also check whether the views for missing slots ought to be hidden or disabled in the layout setup. That is a separate UI decision, though, and the guard is what prevents the crash.

A test should fill `TimeSpan` with fewer than eight valid entries and trigger clicks on a slot past the end. It should show no exception and no change to `selectPosition`. A second case should use an entry shorter than eight characters and get the same result. A third should confirm that a valid "HHMMHHMM" entry still produces the formatted `startTime` and `endTime` and sets `selectPosition` to the matching index.